The payment-number binding screen is hard to read because its locals and parameters carry meaningless names. The response handler takes paramString and paramInt, which are really the server result code and the request id. The request bundles and the SMS intent filter carry a leftover "local" prefix. Anyone tracing how a result code maps to a toast or a retry has to keep translating these names in their head. The wanted outcome is descriptive names throughout, with no change in behaviour: the same requests, the same responses, the same toasts, retries and receiver registration. Sibling screens get the same treatment.

The screen for binding a payment phone number has three places where naming gets in the way. The first is onCreate, where the SMS_RECEIVED filter is built and registered through BindPaymentNumber.getInstance(). The second is the click handling, which builds request bundles for getting a verify code and for binding. The third is handleResponse, which maps a string result and an int request id to dialogs, toasts, a login flow, or finish(). The handler's parameters are called paramString and paramInt. The bundles and filter are called localBundle and localSmsIntentFilter. None of these names says what the value is. In handleResponse the string is clearly the server's result code, compared against "0", "-1", "7071", "-2", "9009" and the per-request codes. The int is the request id that the switch dispatches on, with case 33 for getting the code and case 34 for binding.

My plan is a pure rename. paramString becomes resultCode, paramInt becomes request, each localBundle becomes bundle, and localSmsIntentFilter becomes smsIntentFilter. I considered restructuring handleResponse more deeply. I could drop the redundant `resultCode != null` checks after the early null return, or pull the per-request code tables out. I'm not doing either. The goal is readability with zero behaviour risk, and mixing logic edits into a rename makes review harder. So the comparisons, including the equalsIgnoreCase versus equals difference for "-2", stay exactly as they are.

There is one detail to keep intact. The BindPaymentResendListener is constructed with the request id, and the resend depends on that. After the rename it must still receive the same int, now called request. The same goes for the "hesders" key in both bundles. It looks misspelled, but it is a wire-level key the presenters probably read, so I leave it alone. Renaming it would change the request. The comments about getInstance() depending on the earlier instance assignment, and about unregistering the same receiver in onDestroy, still hold because only the filter's local name changes.

The two bundle variables live in separate if/else-if blocks, so giving both the name bundle causes no shadowing or collision. handleResponse is public final, but its parameters are not. Callers pass arguments by position, so renaming parameters is source- and binary-compatible. The handler class that forwards arg1 and what into it probably needs no edit, though it is worth a glance.

The same cleanup applies in the sibling screens. ChapterProductRichInfo has a misleading `retry` that is really a block number, plus `flag` and `str`. ReaderExitHint has a toast `str`. ChapterListViewBook.handleChapterList takes `s, obj, flag`, which are really an error code, a response object and a select-current flag. FascicleListHandler has param-prefixed names, and WLanRegister has its own local filter. The comments that mention the old names, such as "Only when flag is true", need updating so they don't refer to variables that no longer exist.

Testing should pin behaviour, not names. For handleResponse, a request of 0 returns true and a null resultCode returns false. "-1" and "7071" route to ErrorDialog with the original request id in the resend listener. "-2" finishes. Case 33 with "0" starts the countdown, and case 34 with "0" finishes. The getCode and bind bundles should still carry msisdn/verifyCodeType and payMsisdn/verifyCode along with the "hesders" map. A compile plus these checks confirms the rename is inert.